The test Javadocs across the suite start with references like "Job 15:" or "Jobs 15, 4:". These point to a numbering that a reader of the code has no way to look up, so they add noise and will drift out of date. Each test comment should read as a plain statement of what the test checks, with the job numbers gone everywhere.

In ErrorTextTest the class comment and the comments on addScreenShowsLookedUpErrors, errorTextsByCodeKeyAndFallback and errorTextsByLanguage each begin with a job tag. The rest of each sentence already says what is checked: looked-up error texts from assets/messages.xml, restful brokers, code-over-key precedence, and the CN/HK language choice. So the cleanup is to drop the tag and capitalise the word that now opens the sentence. The same pattern sits in AddKeyTest, StartRouteTest, KeyListTest and PushClickTest, including multi-job forms like "Jobs 3 and 11:" and a tag inside a multi-line comment. I am changing all of them together, and some files I am not listing probably need the same sweep.

I considered swapping the tags for test names or links, but nothing in the code uses these numbers, so removing them is enough. Where a tag joined two jobs, the remaining sentence still covers both behaviours, so no wording is lost. Only comments change. No assertions, expected strings or test methods are touched, so the suite behaves exactly as before. The only checks needed are that it still compiles and passes, and a quick search to confirm no "Job" prefixes remain.